The spreadsheet exporter, and several other screens and reports, look up strings, layouts and the logo through small hand-kept ID holder classes (StringRes, LayoutRes, RawRes) instead of the app's generated resource class. Every new or renamed resource needs a matching edit in those holders, and a holder entry can drift from the resource it is meant to name. Each lookup should point straight at the real resource, so a missing or renamed resource fails the build. The exported workbook's sheet names and column labels should not change.

Right now the exporter fills its labels from `StringRes` constants imported from `app.base`. `ExportContext` reads cost, description, car, date and mileage, plus `proVersionHint` when `isProVersion()` is false. `UnitLabels` reads cost, description, car, category, date and mileage. The constructor reads `refuels` and `expenses` for the two sheet names. Other classes go through the same kind of holders: `TripReport` uses `app.base.StringRes` and `app.base.RawRes.logoRawId`. `DayHeader`, `ImagePicker`, `DateRangeControlTwo`, `CalendarDialog` and `CalendarFragment2` use `app.ids.StringRes` and `app.ids.LayoutRes`. So each ID lives in two places.

I'll import `com.dravavik.freelogbook.R` in each of these classes and use `R.string.*`, `R.layout.*` and `R.raw.*` directly. I considered keeping the holders and only checking their values, but that leaves the duplication in place and still needs hand upkeep. The generated class is what the build already checks against the resource files.

The catch is that holder field names are not always the resource names. In this file the sheet names become `R.string.Refuels` and `R.string.Expenses`, with capitals. Elsewhere, `fileProviderAuthority` maps to `R.string.fileProvider`, `fragmentMonth` to `R.layout.fragment_month`, `calendarPage` to `R.layout.calendar_page`, and `logoRawId` to `R.raw.logo`. I have to check each key against the resource files rather than assume the holder's spelling carries over. I'm keeping every field tied to the same resource it reads today, including pairings that look odd, such as `literLabel` reading description and `noteLabel` reading mileage in `ExportContext`. This is a plain reference swap and shouldn't change what the workbook says. The `app.ids.ResIds` import stays, since view IDs aren't part of this. Whether the holder classes can then be deleted depends on other users I haven't traced yet, so that still needs a look.

The compiler will catch any name that doesn't exist in `R`. It won't catch a name that exists but points at a different string than before. A test should build the exporter with a real context and check four things:
- the two sheet names equal the Refuels and Expenses strings;
- the header labels come from the same strings as before;
- the pro hint appears only when `isProVersion()` is false;
- the `FileProvider` authority resolves to the string declared in the manifest.